Two tests in the attachment upload test class repeat the same setup. Each builds an upload parameter map for the "page-upload" view, runs the attachment task, and reads the valid-file list back from the hspm app cache. Only the uploaded file name differs. I want that shared steps collapsed so each test states just its file name and the expected count, which makes the tests easier to read and to extend.

Two tests do nearly the same thing. One changes the attachment name rule's split sign to "." and uploads "E001.Li Lei.Resume.pdf". The other marks employee 1 as not the current version and uploads "E001_Li Lei_Resume.pdf". Each then builds a HashMap with viewPageId "page-upload", urls holding just "/t/1", and names holding just the file name. Each calls new AttachmentTask().execute with RequestContext.get(), then checks the size of the list cached under "hspm_Region_attachmentUploadFileNameAndAttTypeInfo" in HRAppCache.get("hspm"). The only real differences are the file name and the expected size, 1 or 0. Copying the cache key and the parameter map around invites drift: a future edit could fix one copy and not the other.

I'll pull this into a private static helper that takes the file name, runs the task, and returns the cached List<?>. The assertion stays in each test, so the expected count is visible where the scenario is set up. I'm not moving the assertion into the helper, because a helper that asserts would hide what each test checks. The data setup that differs, the rule edit and the employee edit, stays in the tests. Behaviour has to stay the same: same parameters, same cache key, and the same test outcomes.